The background-finish callable in PassFirebaseCrashlytics reads whether to finish core in the background through a redundant final copy of `finishCoreInBackground`. The copy adds noise and hints that the flag might change later. Please simplify this without changing behaviour.

Just before queuing the callable with `Tasks.call`, the code copies `finishCoreInBackground` into `finalFinishCoreInBackground`. The anonymous `Callable<Void>` then branches on that copy. If it is true, it fetches the `CrashlyticsController` from `core` through `AnrUtils.getValue` and continues the background initialization. The copy is the old workaround for capturing a local in an anonymous class. It only matters if the original variable is reassigned, and I believe it is not, so the flag is probably already final or effectively final. I can drop the alias and read `finishCoreInBackground` directly inside `call()`.

The one thing to confirm is that nothing between the flag's declaration and the callable assigns it again. If something does, the direct capture will not compile, and the copy would have to stay. Since the captured value is identical, the ordering comment about running after the settings load still holds, and nothing else needs changing. Compiling is enough of a check here. Any existing test that covers the background-finish path for both flag values should keep passing unchanged.